A feed item's map button launches the home activity with GoTo=Map and the item's feed_latitude and feed_longitude, but the home screen ignores it and never shows the incident map. Tapping the button should open the incident map in the main content area, centred on that feed item's location, so users can see what is happening around it.

Today the home activity handles an incoming intent by passing it to reportReceiver and messageReceiver and then stops. Nothing reads the GoTo extra, so an intent carrying GoTo=Map arrives and no map appears. The incident map fragment reads its centre from its arguments. So the simplest route is to hand it the intent's extras as they are, rather than pulling out and re-packing the two coordinates. I'll add a small openMap step after the two receivers. When GoTo equals "Map", it builds a PermissionFragment, sets the extras as its arguments and replaces frame_container with it through fragmentManager. Comparing with "Map".equals(...) keeps a missing GoTo extra harmless.

Any other GoTo value leaves the screen alone. The coordinates stay strings, so the fragment probably needs to parse them; I still need to check that. A Robolectric test should launch the activity with GoTo=Map and coordinates. After idling the main looper, it should find the fragment in frame_container and check the camera target latitude once the map is ready.